networkIsAvailable in Networking is harder to read than it needs to be. It keeps a boolean that is set and reassigned but never changes what the method returns. I want the method to state its true/false result directly, with the same availability answer as today.

Right now networkIsAvailable sets success to true at the start. If there is no active NetworkInfo, or it is not connected or connecting, it returns the result of the assignment success = false. Otherwise it sets success to true again and returns it. The variable carries no state between branches, so every path already has a fixed answer. The assignment inside the return statement and the redundant reassignment make a reader look twice for logic that is not there. I will remove the variable and return false and true literally. I am not changing the null-or-disconnected check, so callers get the same answers.

The method still calls getActiveNetworkInfo() again afterward, for the discarded getType() call and for the log line. The existing comment says that second query could be null if the network drops between calls. That is a separate problem outside this tidy-up, and it still needs a look. A test should confirm false when the active network is null, false when it is not connected or connecting, and true when it is connected.